Dragging a draggable dialog's message view feels broken. The content jumps or drifts further than the finger moves, stays displaced after the finger lifts, and a new drag can be judged as horizontal or vertical based on the previous gesture. The swipe threshold also ignores screen density. A short drag should track the finger exactly and snap back on release. Only a deliberate swipe past the slop should dismiss the dialog.

In setDragTouchListener the touch slop comes from a ViewConfiguration built with its bare constructor. That gives default unscaled values, so getScaledTouchSlop does not reflect the device density. I'll take it from ViewConfiguration.get on the view's context instead. During ACTION_MOVE the code moves dragView with offsetTopAndBottom and offsetLeftAndRight, passing offsetY and offsetX. Those are computed as the raw position minus touchDownY and touchDownX. The offset calls add to whatever offset the view already has. So unless the touch-down anchor is re-based on every move, which I still need to confirm, each move compounds the displacement and the view runs ahead of the finger. Nothing undoes the offset on ACTION_UP, and such offsets can also be lost on the next layout.

Switching to setTranslationX and setTranslationY fixes all of this. Translation is absolute, so it matches an offset measured from touch-down, and it survives layout. On ACTION_UP I reset both translations to 0, with a null check on dragView, so a drag below the slop snaps back. lastAbsX and lastAbsY feed the horizontal and vertical checks (for example lastAbsX >= lastAbsY) but are never cleared. I reset them on ACTION_DOWN so the first move of a gesture isn't biased by the last one. A test should cover three things: a small drag ending in ACTION_UP leaves zero translation, a second gesture's direction is detected independently of the first, and the dismiss threshold uses the density-scaled slop.